The camera screen's watermark overlay, which shows the time, date, weather and location, is no longer refreshed from the shared periodic task runner. That code still writes to the old binding fields for those views, while the camera layout and activity now use the watermark ("mark") views. It needs to update the current watermark views, or the runner no longer matches the binding and the overlay goes stale.

The CameraActivity branch of TaskRunnable's run casts the target to flc.ast.activity.CameraActivity and sets four text views on its ActivityCameraBinding. They are tvTime with "HH:mm", tvDate with "yyyy-MM-dd EEEE", and tvWeather and tvLocation, each falling back to R.string.weather_default or R.string.location_default when getWeather or getLocation returns empty. CameraActivity itself now fills tvMarkTime, tvMarkDate, tvMarkLocation and tvMarkWeather, so the binding probably now generates the Mark-named fields. The runner still points at the old ones.

The fix is to point each of the four setText calls at its tvMark counterpart and leave the formatting, the fallback strings and the getter calls as they are. I considered keeping old ids in the layout as aliases, but that would leave two sets of views for one overlay. I still need to check that the layout declares all four tvMark ids under ActivityCameraBinding. I also need to check whether this branch is still used at all, since the activity now runs its own mTaskUpdateTime with different fallback strings. A test should confirm that after the task runs, the mark views show the formatted time and date, and show the default strings when weather or location is empty.